MainActivity is full of bare numeric literals where the Android framework already has named values. The SDK version check uses a raw 19. The location-mode check compares against 0 and 3. Permission results are tested against 0. Activity results are compared to -1, and the exit-app preferences are opened with mode 0. Readers have to remember what each number means, and the code is easy to get wrong when edited. Please replace these magic numbers with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Several spots in this activity spell out Android framework values as raw integers. isLocationEnabled gates on Build.VERSION.SDK_INT >= 19. It then reads "location_mode" from Settings.Secure and compares it to 0 and 3. onRequestPermissionsResult checks grantResults[0] against 0 for request codes 1004 and 1010. onActivityResult tests resultCode == -1 for request codes 110 and 888. Both places that open the "com.assoft.weatherforecast.EXIT_APP_PREF" preferences pass 0 as the mode. Each number is correct, but nothing in the code says what it means.

Each literal maps to a documented constant with the same value. 19 is Build.VERSION_CODES.KITKAT. Location mode 0 is Settings.Secure.LOCATION_MODE_OFF and 3 is LOCATION_MODE_HIGH_ACCURACY. A permission result of 0 is PackageManager.PERMISSION_GRANTED, which means the file now needs an import for android.content.pm.PackageManager. A result code of -1 is Activity.RESULT_OK, and mode 0 is Context.MODE_PRIVATE. The activity extends BaseActivity and so probably inherits RESULT_OK and MODE_PRIVATE from Activity and Context; I'll confirm that when compiling. Since the values are identical, the compiled comparisons do not change. This is purely a readability change.

I am deliberately leaving some other literals alone. The request codes 1004, 1010, 110 and 888 are app-defined and have no framework constant. Pulling them into named fields would be worthwhile, but it would reach into whatever code starts those requests. The "location_mode" string key could become Settings.Secure.LOCATION_MODE. The permission name "android.permission.READ_PHONE_STATE" could become Manifest.permission.READ_PHONE_STATE. Both are tempting, but I'll keep this pass limited to the numeric comparisons and not widen it.

The location check has a nuance worth keeping in mind. The nested conditions mean only high-accuracy mode counts as enabled. Battery-saving and sensors-only modes fall through as false. Naming the constants makes that behaviour much more visible. I am not changing it here, because the request is to preserve behaviour. The LOCATION_MODE_* constants also only exist from KITKAT onward. They are compile-time ints, so using them inside the branch is fine even with a lower minSdk.

For onRequestPermissionsResult, the denial logic for 1010 keeps its shape. The toast appears when the result array is empty or the first entry is not granted, and a rationale should still be shown. The 1004 branch still sets isRequestPermissionGranted only when the array is non-empty and the first entry is granted. In onActivityResult, the unconditional drawer-unlock for 110 stays outside the result-code check. Only the RESULT_OK comparisons change. The exit flow still reads and writes the "EXIT_APP_SEL" boolean, and the listener still uses apply().

Testing should pin behaviour rather than the refactor itself. Under Robolectric, a location mode of OFF or battery-saving should give false from isLocationEnabled, and high accuracy should give true. A permission callback for 1004 with an empty array or a denied result should take the fallback path, and a granted one should not. onActivityResult with RESULT_OK for 110 should still trigger the reload branch. Toggling the never-show-again checkbox should persist "EXIT_APP_SEL" in the private preferences file, and that value should suppress the exit dialog. Since the constants equal the old literals, these tests should pass both before and after.